In the competition matches list, the result label sometimes goes missing while scrolling. Rows that should show a kick-off time or a final score come up blank. Every row should show its result text whenever its status calls for it, however the rows get recycled.

The adapter binds each row by switching on the match status. For in-progress and finished matches, and for the branch where `status.statusId == 0`, it sets `lblResult.text` and toggles `lblMatchSpentTime`. It never sets the visibility of `lblResult` itself. The comment on the fallback branch says a non-zero status id hides the result, so some other path probably sets `lblResult` to GONE. When a RecyclerView holder that was hidden that way is reused for a match whose branch expects the label, the text gets assigned to an invisible view.

The fix is to set `lblResult` to VISIBLE explicitly in every branch that writes text into it, matching how `lblMatchSpentTime` is already handled per branch. Resetting everything once at the top of the bind would also work, but stating visibility per branch keeps each case self-contained and in the style the code already uses. I still need to check that any other status branches that hide or show the label set it explicitly too. A test should bind a holder with a non-zero status id, then rebind it as finished and as in-progress, and assert that `lblResult` is visible with the expected text.